Today the screens look up theme colours under descriptive names such as textPrimary, accent, surface, highlight, borderColor and the ring and gradient colours. ColorPalette only exposes the numbered swatches, so those references don't resolve and the screens can't compile. Make every name the screens read resolve to the right swatch, and leave the swatch values themselves unchanged.

ColorPalette is an abstract class that holds the numbered swatch constants as packed long colours, plus a method that builds something from them. Callers across the screens read role names instead: textPrimary, accentSecondary, ModeRingColor1, gradientStart, and many others. The spellings vary, including Accent next to accent, PanelBackground next to panelBackground, and an Error field. I add static final long aliases, each equal to an existing swatch, so each name resolves to one fixed value. Several names share a swatch. The text-like names other than textSecondary go to Swatch6, but some others also land there, such as cardColor and frameInactive. Those mappings have to match what each screen expects. I won't rename the call sites, because they are spread across many files and their spellings don't agree. Aliases keep the swatches as the single source of truth. Some callers call textPrimary() as a method, so I also add a static method that returns the field.

Other files are being fixed in the same way. PackedColor gets aliases for white, black and transparent and some helper names. AppTheme's imports and its parameter types change. I still need to check each screen's reference against these mappings, and I should confirm that no field name here clashes with an existing member. A test should check that each alias equals the swatch it maps to, and that textPrimary() returns Swatch6.